The analytics test for the guest entry only checks that an "enter_as_guest" event reaches Firebase analytics. It does not check that the event carries the device's public IP address, and it does not check that the public-IP lookup succeeds at all. A regression in either would go unnoticed. The test should confirm that the app learns its public address at start and that the address is attached to the guest-entry event as remote_ip_address.

Today AnalyticsEventsTest starts the host and builds LandingActivity. It clicks guestBtn, idles, and then asserts only two things: some FirebaseAnalyticsEngine log line starts with "Logging enter_as_guest", and a SalesforceService line starts with "Event app_init". Nothing looks at the event's parameters. The public IP the app is supposed to attach could be blank or missing and the test would still pass.

The lookup is asynchronous, so I cannot read the address straight after setup. I'll wait with AppHost.until on Injector.localStorageManager.publicIp, mapping blank to null, and only then tap the guest button. In this environment the lookup answers the address the device calls from, which is this machine's loopback, so I expect "127.0.0.1". That value is deterministic here, so asserting it is better than merely checking it isn't blank. Doing the lookup before the click also fixes the order. Otherwise the guest event could fire before the address is stored, and the test would flake. Asserting on the stored value first also separates a failed lookup from a missing event parameter.

For the event, I'll tighten the Firebase check so that one line both starts with "Logging enter_as_guest" and contains "remote_ip_address=127.0.0.1". That assumes the engine logs its parameters in key=value form, which I should confirm against the engine's logging. The Salesforce check stays as it is. I'll also update the test name and the class comment to mention the public address.